The filter dialogs, ContactFilterDialog included, call an unclear method named t1 on their RecyclerView to move the list to a row. That hides what the call does. The calls should read as an ordinary RecyclerView scroll-to-position, so the intent is clear wherever a dialog jumps to a selection or resets to the top.

In ContactFilterDialog there are two calls to binding.recyclerView.t1. One sits in the adapter's item-click callback, after adapter.selectItem(position), and passes the clicked position. The other runs at the end of the show path, after the search view's input type is set, and passes 0. The comment by the second call already says the list is moved to that position, so t1 is probably RecyclerView's scrollToPosition under an unclear name. I'll switch both calls to scrollToPosition and update the comment in the click handler to match. I'm keeping scrollToPosition rather than smoothScrollToPosition, because only the name should change, not the behaviour.

The same t1 pattern appears in the other filter dialogs. Each of them scrolls to the selected row only when exactly one item is selected or checked, and those calls need the same rename. Since behaviour should not change, a test should check two things: clicking a row leaves that row visible, and opening the dialog starts the list at position 0.